The app's list adapters are built on several different base classes from the common library, so each one follows its own conventions. LoanApplyAdapter, the user's loan-application record list, should move onto the same shared RecyclerView base adapter as the others. Then all lists behave and are maintained the same way.

LoanApplyAdapter currently extends BaseListAdapter<LoanApplyRecord> and uses BaseViewHolder from the common library, like AlreadyRepayAdapter. Other adapters sit on CommonAdapter or ListContract instead. Click listeners come from ListContract.OnItemClickListener, and at least one caller refreshes through an unclear method named c(). I am unifying the adapters onto BaseRecyclerAdapter. Its nested OnItemClickListener and the standard notifyDataSetChanged replace those patterns, and its convert(BaseViewHolder, item, position) hook is what the migrated adapters override.

For this file the change is the import and the superclass. The existing BaseViewHolder import already fits. What still needs a look is the binding override in this class. If it has a different name or signature than BaseRecyclerAdapter expects, it must become convert. Any callers that set listeners or refresh data may also need adjusting. A test should check that loan records still bind their image and text per row and that item taps still reach the progress screen.